The luopan radio binding's fields have names that don't match what they hold. They are magneticRadio, trueNorthRadio, detailRadio and statusText, but the screen is about the caishen, fushen and xishen directions plus a tip line. This makes the fragment and its tests hard to read. The fields should be named after their real roles.

Today LuopanRadioBinding exposes magneticRadio, trueNorthRadio, detailRadio and statusText, all names that read like a generic compass. LevelFragment checks magneticRadio on setup. In onCheckedChanged, every mode writes its tip string into statusText, the localized direction into trueNorthRadio, and the sector-times-45 degree text into detailRadio. The constructor maps these fields by position (radioButton, radioButton2, radioButton3, textView), so only the field names are misleading. I will rename them to caishenRadio, fushenRadio, xishenRadio and detailText and keep the same positional mapping, which leaves behaviour unchanged. I will also update the doc comment on the constructor.

The test in LevelTabTest refers to these fields, so it has to move to the new names in the same step or it won't compile. The assertions should still check the same things. In caishen mode, detailText shows caishen_tipstr, fushenRadio shows the localized cai direction, and xishenRadio shows the degree string. After checking xishen, fushenRadio shows the xi direction. Any other code or layout that references the old names probably needs a look too.